On phones and tablets, the Play button on an on-demand item's details screen doesn't lead to a way to watch anything yet. Pressing Play should open a player that plays the item's stream. Leaving the player should save where the viewer stopped and report what they watched, and the details screen should then offer "Resume". When the item has no stream, the viewer should see a dialog with a try-again choice that starts playback once a stream exists, not a silent failure. This is core to the app, and it also needs screen tests that pin it down.

Today the main activity only knows how to open details: its `SelectionViewModel` carries the selected `OnDemandItem`, and `openDetails` swaps in a `DetailsFragment`. There is no player screen, so `btnPlayDt` can't take the viewer anywhere to watch. The pieces for watching probably already live in the shared view-model layer, in `PlayerFlow` with `getMediaStream`, `updateProgress` and `sendWatchedRange`. What's missing is a phone/tablet screen that drives them, plus the wiring from details to that screen.

I'll hand the flow over the same way the selected item is handed over: a `playerFlow` on `SelectionViewModel` and an `openPlayer(flow)` next to `openDetails`. A flow object can't go into fragment arguments, and it has to survive the fragment swap. Keeping it on the activity-scoped view model matches the existing pattern. It also lets a test reach `activity.selection.playerFlow` to hook `onWatchedRangesUpdateListener`. The player fragment uses a plain `MediaPlayer` on a `SurfaceView`. That avoids a new dependency, and Robolectric's `ShadowMediaPlayer` can play a registered data source, so the screen can be exercised on the JVM. Inside `viewLifecycleOwner.lifecycleScope`, it fetches the stream URL from the flow, plays it, and reports the position once a second while it is playing.

Leaving is the delicate part. In `onDestroyView` I report the last position synchronously with `runBlocking`, so the saved progress is in local storage by the time back navigation returns. Then I call `sendWatchedRange`, which finishes asynchronously. Progress is only reported if the player got prepared. Otherwise `currentPosition` and `duration` mean nothing. The surface may appear after the player is created, or disappear while it is still alive, so the display is attached and detached from the surface callbacks.

On the details side, the view is recreated when the viewer comes back from the player. An already-initialized `binding` is the signal for that, and then the watched state gets refreshed so the button can read "Resume". When `getMediaStream` has no stream, details shows an `AlertDialog` whose positive button tries again. The viewer stays on details until a stream is actually available.

The test helper `registerStream` puts a URL into `ServerStore.streams` and registers it with `ShadowMediaPlayer` with a long duration, so playback never ends during the test. The first test clicks Play on item 500 and asserts the current screen is a `PlayerFragment`. It idles the main looper ten seconds, hooks the watched-ranges listener, and presses back. It then pins four things: `ProgramSavedProgress(500, VOD, 10)` is in `ProgramProgressLocalStorage` right away, the listener fires within a latch timeout, the server's watched ranges for that item are `RewindRange(0, 11)`, and the details button reads "Resume". The range end being one past the saved second is probably how the flow closes an open range; I'll match the flow's behaviour there rather than the fragment's.

The second test clicks Play on item 501, which has no stream. It asserts the dialog is showing and details is still the current screen. It then registers the stream, clicks the positive button, and expects the player plus a saved progress for 501 after two seconds. That shows the retry really re-asks the flow for the stream instead of reusing the empty answer. The `AppLauncher` walkthrough gets a short player step as well, so its screenshots include playback.